The home module grid no longer builds cleanly against the reworked user utility, which now exposes login status differently. The grid tile that uses an experimental clickable Material surface also needs a proper opt-in. The grid should build again, and the "result" tile should still send logged-out users to login.

In `HomeModBar`, the "result" tile checks `AppUserUtil.isLogged()` as a function call before choosing between the "login" route and the record web page. Other callers now read `isLogged`, `isLoginState` and `scan_purpose` as properties. So this call site probably fails to compile against the changed utility. The fix is to read `isLogged` as a property here too, which leaves the branch logic alone. I could keep a function-style wrapper in the utility for old callers, but every other caller is moving to the property form. A second accessor for the same state would only invite drift, so I won't add one.

`MatchGridItem` makes the whole `Surface` clickable. That is probably the `onClick` overload, which Material marks as experimental. I'll put `@OptIn(ExperimentalMaterialApi::class)` on just that composable, with its import. That is tighter than a file-wide or module-wide opt-in, and other composables in the file stay unaffected. A test should confirm that a logged-out tap on the result tile navigates to "login" and a logged-in tap starts the web activity.